The add-bank-card screen lets a user submit the form with the bank card number field left empty, while every other field gets a prompt. A countdown timer for the verification code can also keep running after the screen closes. Both need fixing.

In the onClick handler, the submit branch validates fields in a chain of else-ifs. It checks the ID number, then the bank name in et_bank, then the phone in et_phone, then the code in et_code. et_banknumber is never checked, so an empty card number probably goes through to the presenter. I'll add an empty check for et_banknumber with the toast "请输入银行卡号". It goes right after the bank name and before the phone, which follows the order the form reads in and keeps the one-message-at-a-time style. Pushing this check into the presenter would break from how every other field is handled here.

Separately, countDownTimer is started for the verification code but is never cancelled. If the activity is destroyed mid-countdown, its ticks can still touch views that are gone and keep a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null (it stays null until a code is requested), and then call super. A test should check that an empty card number shows that toast and does not submit, and that closing the screen during a countdown stops the timer.